In newFatGrad, the two gradient colour parameters are named pfColor and pgColor, and the end-point offset is called lfBGx. None of these names says which colour is the start and which is the end, or what the offset is for. Give them clear names so callers and readers can follow the gradient without tracing the GradientPaint constructor. Behaviour must not change.

newFatGrad builds a GradientPaint from (piX, piY) in the first colour to (piX + offset, piY + offset) in the second, then sets it on g2D. The offset is pfSize-2 when that is above 0, otherwise 1, so a size of 10 puts the end point 8 pixels right and down. The names pfColor and pgColor give no hint of start or end, and the "f" prefix wrongly suggests a float. lfBGx reads like a background x value, yet it is the offset used on both axes. I am renaming them to pColorStart, pColorEnd and lfEndOffset, which match the order the constructor expects and the existing comment.

This is a pure rename. The offset expression, the argument order and the pbRadial flag stay exactly the same, so colours are not swapped and the fallback to 1 for sizes of 2 or less is kept. Java passes arguments by position, so callers need no edits. The same naming cleanup fits DoubleG2D, FPt and CellGenerator. No new test is needed, but an existing gradient test, if one exists, should still pass.